The screen code still refers to the back key as `Keys.ANDROID_BACK`, the old platform-specific name. We want it to use the current generic back-key constant, `Keys.BACK`, in both key handling and key catching, so it keeps working with the updated input API. The back-to-menu behaviour must stay the same.

ScreenComposite refers to the back key in two places. In keyDown, back or escape closes any open dialog, and if `closeDialogs()` returns false it opens the MENU screen. In the method that sets `mInputMultiplexer` as the input processor, the back key and escape are caught according to `getCatchBackKey()`. Both places use `Keys.ANDROID_BACK`. That name is probably deprecated, or gone, in the version of the libGDX input API the project now targets, and `Keys.BACK` is the replacement. I am swapping the constant in both places. I am not adding a compatibility branch that checks both keys, because each name should resolve to the same keycode.

The two places must change together. Otherwise the catch could register one key while keyDown tests another, and back would either leave the app on Android or do nothing. Escape handling stays as it is. Other classes probably use `ANDROID_BACK` too and still need checking. A test should check two things: sending `Keys.BACK` with no dialog open opens MENU, and when `getCatchBackKey()` is true, the back key is caught.